Logging calls across the codebase use cryptic single-letter or inconsistent method names on Logger3 (d, c, e, logDebug, debugLog), which makes log severity hard to read. Call sites should use clear, uniform level-named methods so intent is obvious and reviews are easier.

In DiagnoseReporter, onSuccess logs the diagnose result through Logger3.d, and startDiagnose logs its interval-not-reached message through Logger3.c. The letter gives no hint of the level. Other classes mix d and e with logDebug and debugLog for what looks like the same debug level. I am moving every call to the spelled-out names: debug for the success log and info for the interval message. Elsewhere e becomes error. Choosing info for c is my reading of that message. Confirming it means checking what c actually routed to before the rename. I still need to check that Logger3 exposes debug, info and error with the same (tag, message) signatures, and error with a throwable too, since other callers pass an exception.

The message text, including the "interrupte" typo and the INTERVALTIME concatenation, stays unchanged. So does the start logic around lastStartTime. Only the method names change. Every remaining caller of the old short names across the project has to move as well, or the build breaks if the old names are removed. A test can only pin down that the app compiles and that each call lands at the intended level. Behaviour otherwise stays the same.